MainActivity no longer builds against the current FragmentNavigator and StringHelper. It still goes through a singleton instance and passes decode arguments in the old order. The main menu must still open on first launch, and toolbar Up navigation must still pop back.

Today onCreate shows the main menu only when savedInstanceState is null. It does this through FragmentNavigator.INSTANCE.navigateTo, with a key from StringHelper.decode(4, ""). onSupportNavigateUp calls FragmentNavigator.INSTANCE.popBackStack(false, true, null). Both helpers are probably now used through static methods, and decode probably takes the string first and the int second. If so, these call sites are what breaks the build. I'll call navigateTo statically and swap the decode arguments so the same key is still produced. I'll keep the false, false flags and the null-state guard, so rotation still doesn't push a second menu.

For Up, I'll use the no-argument popBackStack rather than carry the three old arguments over. That only holds if its defaults match false, true, null, which I still need to check in FragmentNavigator. A test should confirm that a fresh launch shows the main menu, a recreate doesn't add it again, and Up pops one entry.